In the encryption routine that builds the SM2/SM4 digital envelope, the IV-handling variables are called iv1, iv2 and iv3. The names don't say which is the raw random IV, which is the random generator, and which is the doubled-length IV written into the envelope. That makes the envelope assembly hard to review and easy to get wrong. The names should state each value's role, and encryption output and behaviour must stay exactly the same.

Today the code fills a blockSize byte array, iv1, from a SecureRandom named iv2. It then builds iv3, an array of 2 * blockSize bytes. Its first half copies iv1 and its second half is zeroed. iv1 goes to SM4SymEnDecrypt as the CBC IV. iv3 goes to GMEncodeToP7envelopedEX together with the serial number, issuer name and ciphertext. The numbered names hide the key fact: one value is the actual cipher IV and the other is only the padded form stored in the envelope. Swapping them by mistake would not fail to compile. I'll rename them randomIv, ivRandom and envelopeIv so each name states its role. I'll also update the inline comment on the SM4 call, which refers to iv1 by name.

This is a rename only. I'm keeping the loop, the zero padding, the call order and the arguments as they are. I won't restructure the IV construction, for example with Arrays.copyOf, because that could quietly change behaviour in a security-sensitive path. The variables are local to this block, so nothing else in the project needs to change. A test can't compare outputs directly because the IV is random. It should instead check that an envelope produced by this method still decrypts to the original plaintext, and that the IV embedded in it starts with blockSize bytes matching the CBC IV, followed by blockSize zero bytes.